The abstract YearMonthSelect panel has a couple of naming problems that make it harder to read and maintain. The JLabel showing the current date in yyyy-MM-dd form is called Out, which says nothing about what it holds and looks like a type name. The public setCalendar(Calendar, boolean) method and its Javadoc spell the flag parameter "triger". Please give the label a descriptive name and fix the spelling in the parameter and the comment. Behaviour, layout and the public signature's types must stay exactly as they are.

The private field Out is a JLabel. In the year-panel setup it gets a light-gray background, centred alignment and a fixed 100 by 19 size, and it is added to jPanelYear at BorderLayout.WEST. Its text is set in showDate, which formats getCalendar().getTime() with the yyyy-MM-dd formatter STRING_TO_DATE. So this label is the date display, and the name Out hides that. It also starts with a capital letter, which reads like a class. I'm renaming it to dateLabel. Other fields such as ToDay and Year use the same capitalised style, but I'm leaving them alone so the change stays focused.

setCalendar copies cal's time into the held calendar. When the flag is true it calls showMe. Otherwise, as the Javadoc says, only the date label changes and onChange is not fired. Renaming the parameter from triger to trigger and fixing the comment does not break source compatibility, because Java callers never refer to parameter names. Anything that reads names through reflection or generated docs would see the new name, but that seems unlikely for a Swing widget.

Out is private, so every use must be inside this class. I'll have the compiler or an IDE rename tool catch any reference I miss rather than trust a manual search. Subclasses of this abstract class cannot reach the field. No test needs new behaviour checks. A light test could confirm that setCalendar(cal, false) updates the label text to the yyyy-MM-dd string without calling onChange, and that passing true still goes through showMe.